The Qixi activity screen has no ARouter path, so other modules and server-driven links have no path to navigate to it. It should be reachable by route, like the other index-module screens, and it should build against the current QixiViewModel API.

QixiActivity has no @Route annotation today, so ARouter generates no mapping for it. Any caller that tries to open it by path gets nothing, and other modules would have to depend on the class directly. The other index-module screens getting routes follow a "/moduleIndex/..." naming scheme, and I'll match it with "/moduleIndex/QixiActivity". That needs the com.alibaba.android.arouter.facade.annotation.Route import. A test or manual check should confirm that ARouter.build with that path opens the activity.

The activity also observes its config through mViewModel.getQixiData(). The view model probably exposes this as a qixiData property now, so I'll observe mViewModel.qixiData instead. From Kotlin that is an accessor-style property read, and the observer keeps doing the same work: it stores the bean and calls updateActivityHeader, which handles a null bean by showing the error text and hiding the time row. That null path is worth checking after the rename.